ClipcardDAO, like several other DAOs, payment strategies and subscription helpers, still wraps every ServiceLookup.byType call in an explicit cast to the service type it just asked for. These casts are redundant noise. They make the lookup lines long and hard to read, and they hide the lookup's own typing. The lookups should read as plain typed calls, and behaviour must stay exactly the same.

In ClipcardDAO there are two lookups that cast the result to the class they pass in. One is SubscriptionEntityService, used to load the local Subscription and check whether it is a CLIPCARD type. The other is RecurringParticipationService, used to get the start and end times. The surrounding changes in SubscriptionDAO, ChangeInfo, SubscriptionPolicyFactory and the payment strategies drop the same kind of cast. The same goes for FacadeFactory.getService, the system-property getPlugin, and row.get on typed columns. That suggests these accessors now return the requested type generically, or soon will. I should confirm that ServiceLookup.byType is declared generic, returning T for a Class<T>, before I rely on it.

I am not adding a typed wrapper or a local helper. The lookup itself already carries the type, so the plain call is the simplest option. Nothing here changes at runtime. A cast to the same type is a no-op, and a ClassCastException could only come from a mismatched registration, which the compiler-inserted cast on the generic return would still throw at the same point. The null checks and Optional handling stay as they are. Compiling cleanly and passing the existing clipcard tests is the real check. A test that asserts recurringSubscription and the from/end dates for a recurring card still fits.